The about screen's view interface types its action callbacks with an unclear callback type from an odd package instead of Kotlin's standard no-argument function type. The button actions, update handler and dialog action should take ordinary Kotlin lambdas, matching the other screen views, so Kotlin callers can pass them directly.

AboutView currently types six things with a_2<Unit> from callbacks: the four actions in setActionButtons (each paired with a boolean flag), the setUpdateHandler handler, and the action in showDialog. What a_2 means is unclear from its name. Sibling views such as AgreementViewContract, SettingsView and FeedbacksContract already use kotlin.jvm.functions.Function0<Unit> and Function1, so moving AboutView to Function0<Unit> makes it consistent and lets Kotlin lambdas be passed with no adapter. I am not writing a wrapper or a custom functional interface, because Function0 is what the rest of the codebase already uses.

Only the parameter types change. The fixed order of the four action/flag pairs and the documented pairing stay as they are. Every implementer of AboutView and every presenter that calls these methods probably still passes or overrides a_2, and needs a look. A test should check that each of the four actions reaches the button matching its position, together with its flag, and that the update handler and dialog action run when triggered.